The pilot-vessel signal rules (rule 35r) apply the length condition under 100 m to the wrong case. The under-way rule requires it, while the at-anchor rule does not. As a result, pilot vessels get the wrong sound signal chosen for their situation. The length condition should gate the anchored case and not the under-way case.

In SignalSelector the rule_35r_kps condition currently bundles LONGUEUR_MOINS_100M with BATEAU_PILOTE_EN_SERVICE, SANS_ERRE and FAISANT_ROUTE. The rule_35r_km condition has only BATEAU_PILOTE_EN_SERVICE plus ACTION_MOUILLAGE. The length criterion is attached to the under-way-without-way case, where it does not belong. It should sit on the anchored case, probably because a pilot vessel at anchor signals like any anchored vessel, and that depends on its size. So I move LONGUEUR_MOINS_100M from the kps condition into the km condition. I don't add a separate condition, because each rule list holds a single Condition here.

Moving it changes how the rules match. A pilot vessel under way, not making way, of any length now matches rule_35r_kps. An anchored pilot vessel matches rule_35r_km only when it is under 100 m. Longer anchored pilot vessels need a separate rule, and I should check that one exists elsewhere in the file. Tests should pin both cases: a pilot over 100 m without way now selects the kps signal, and an anchored pilot of 100 m or more no longer selects km.